The upload-category click handler and the other resource-screen callbacks are typed against a project-local Action interface. Anything that expects Kotlin's standard zero-argument function type cannot take them directly. All these callbacks should share that standard type so they can be passed between components without adapters.

UploadCategoryClick implements the local function.Action. Its invoke returns Unit.INSTANCE after switching on switchIndex, where 0 picks audio, 1 video, 2 image and any other value file, and it closes the sheet and opens the picker. Its siblings SeekStep and MediaSizeLoader, and the ResourceItemRow, ResourcesScreenContent and ResourceCardComposable holders, also use Action for their onClick, onRefresh and similar fields. Because of that, the code cannot hand these objects to anything typed as kotlin.jvm.functions.Function0. Both interfaces declare a single no-argument invoke returning Object, so I am only swapping the declared interface.

I retarget the class to Function0 and update the import and the @Override comment. Invoke and the category mapping stay as they are. I could wrap each one in an adapter instead, but that would leave two parallel callback types. Every consumer has to move together, because a field typed Function0 will not accept an Action. ResourceCardComposable still casts to functions.Action when it builds CallbackAction, and that cast still needs a look. A test should check that an UploadCategoryClick passes as a Function0 and still picks the right category, including a negative index falling back to file.